The goods screen's test suite covers buying and sold-out states but does not cover the two-page drag layout. When the user drags up from the goods page to the detail page, the top bar should stop showing the tabs, show the detail title instead, and be fully opaque. Dragging back to the first page should bring the tabs back and hide the title. This needs a regression test so that later refactors cannot quietly break the swap.

GoodsActivity holds a DragLayout (R.id.draglayout) with two pages. The header is probably driven by a listener on that layout. Moving to the second page should make R.id.textview visible, make R.id.tabs GONE, and set the alpha of R.id.titleAppBarLayout to 1. Going back should reverse the two visibilities. Nothing tests this at the moment. I want a Robolectric test that uses the existing open() helper and drives the layout the way a finger would. So I call onTouchEvent with a DOWN at y=2000, a MOVE to y=0 and an UP, and give them rising event times, because the layout probably reads a velocity or distance from the gesture. That is why MotionEvent and DragLayout need imports. I still need to check that DragLayout's threshold really treats a 2000px upward fling as a page change under Robolectric's default screen size. If it doesn't, the test would be measuring the wrong thing.

For the way back, a reverse touch gesture would depend on the second page's scroll state and on how touches get intercepted, which is fragile. I use the public backToFirstPage(activity.findViewById(R.id.second), 101f) instead. It is the same entry point the app uses, so the test stays deterministic. The assertions cover both visibilities in each direction. Alpha is only checked on arrival, where it should be exactly 1f with zero tolerance. On the way back the alpha probably depends on scroll position, so I leave it unchecked there.